The home banners tests launch RootActivity twice to check the notifications banner. One test checks that the banner appears and goes away when "Turn on" is pressed. A separate test starts a second activity only to check the banner's wording. The wording check should move into the first test, so the suite is simpler and launches one fewer activity, with nothing lost in coverage.

Right now notificationsBannerTellsOfTheNotificationTheAppPosts builds RootActivity with a launcher intent, calls AppStart.settle(), and asserts that the shown strings include "Turn on notifications to hear when apps lose access to your health data". The test above it already builds an activity the same way and settles. It then asserts that "Turn on" is shown before it finds the button by tag. So the separate test repeats all of that setup just to check one more string in the same state.

I'll put the wording assertion right after the existing "Turn on" check. It has to go there, before the button is clicked, because after the click the test expects "Turn on" to be gone. I'll keep the comment explaining why the text talks about losing access: the only app notification the app posts is the unused-apps one, as BackgroundWorkTest covers. I'll call shown(activity) inline, as the neighbouring assertion does, rather than keep a local list. The imports for Intent, List and ActivityController are probably still used by the remaining test, but that needs a look.